The add-employee screen still refers to a few views by raw numeric resource ids: one of the clickable info icons, the click case for each of the two permission-explanation dialogs, and the prompt text in the certificate row. Those numbers are only valid for one particular resource build. Once ids are renumbered, the dialogs stop opening or the prompt lookup returns nothing, and nobody reading the code can tell which view each number means. Every view on this screen should be referenced by its named resource, with click handling and the certificate prompt behaving as they do now.

Right now `onClick` is bound through ButterKnife's `@OnClick` list, which mixes named ids like `R.id.tv_limit_model` and `R.id.iv_model_desc` with the literal 2131298277. The `switch` has two literal cases: 2131298158 opens the "消费权限模板说明" dialog and 2131298277 opens the "职级关联消费权限说明" dialog. In `loadIdTypes`, the certificate row inflated from `R.layout.view_certificate` finds `mTvPromptIdNum` with `findViewById(2131302411)`. All of these depend on the generated numbering staying fixed. When ids shift, `findViewById` returns null, and a click either matches no case or matches a different view. The other cases in the same switch already use `R.id` constants, so these literals are the odd ones out.

My fix is to give each number its resource name: `R.id.add_employee_activity_view_07e5` in both the annotation and the matching case, `R.id.add_employee_activity_view` for the template-description case, and `R.id.tv_card_num_prompt_item` for the certificate prompt. I considered keeping the numbers and adding a comment for each, but the comment would go stale the first time the ids are regenerated. Named constants are checked by the compiler and fail at build time instead of silently at runtime. Using `R.id` inside a `switch` is fine here because the existing cases already do it, so the constants are compile-time values in this module.

These names have to exist in the layouts this screen and `view_certificate` inflate, with the same views the numbers pointed at. The edit-employee fragment uses the same two ids in its own `@OnClick` list and switches over them, so it needs the same renaming for the two screens to stay consistent. The annotation here lists only the `_07e5` view and not `R.id.add_employee_activity_view`. I still need to check how that case's view gets a click listener, or the template-description dialog may never open from this screen.

A test should tap each of the two info views and check that the correct titled dialog appears. It should also add a certificate row and confirm that `mTvPromptIdNum` is non-null and shows or hides along with the ID-type selection.